On the home screen, tapping "View more" on the cafeteria seat booking card opens the desk booking details screen. That screen is meant for desk bookings, not cafeteria seats, so users see the wrong details, or the tap fails outright. The tap should open the cafeteria seat booking details screen, so people can see and manage their cafeteria seat booking.

In CafeteriaSeatBookInfoFragment, the txtViewMore click listener starts DeskBookingInfoActivity. It passes the whole SeatStatus list under the "BookInfo" extra, cast to Serializable. That is the wrong destination, since it is the desk booking screen. The extra is also fragile: the cast only works if the list the presenter hands over is Serializable at runtime, which its own comment admits. If the list is not Serializable, the click throws. If it is, the desk screen gets cafeteria data it probably cannot read. The likely cause is that the listener was copied from the desk booking fragment.

The fix is to point the intent at CafeteriaSeatBookingInfoActivity and drop the extra. I won't try to make the SeatStatus list Parcelable or Serializable and keep passing it. The cafeteria info screen probably loads its own booking data, so handing over a stale list adds nothing. That is an assumption, and I still need to check how that activity gets its data. Once the listener changes, the DeskBookingInfoActivity and java.io.Serializable imports are unused and should go.

A test should load the cafeteria seat card on the home screen and click txtViewMore. It should then check that the next activity started is CafeteriaSeatBookingInfoActivity. A matching check for the desk card's "View more" confirms it still opens DeskBookingInfoActivity.